Several Robolectric test classes are named with a "JobsTest" suffix: GroupJobsTest, GroupSetJobsTest, EmoticonJobsTest and NotifyJobsTest. Others, like ChatFromStartTest and ExternalShareTest, simply end in "Test". The mixed naming makes the suite harder to scan and search, and the extra word adds nothing. The wanted outcome is one naming convention across the suite, with the "Jobs" part dropped. Every test that borrows helpers from these classes must still compile and behave exactly as before.

ChatFromStartTest does not define its own group setup. It imports chat.module.ui.group.GroupJobsTest and calls its static helpers. anAtTypedInAGroupChatMentionsThePickedMember uses createGroup and openGroupChat to get a ChatActivity for Ann in Bob's "Hikers" group. aMemberRemovedFromAGroupIsToldAtHisNextSignIn uses createGroup for Ann's "Rowers" group with Bob in it. Once the group test class is renamed to GroupTest, these references break, so this file has to follow the new name.

The fix is purely mechanical. I change the import to chat.module.ui.group.GroupTest and point every GroupJobsTest call at GroupTest. The arguments stay the same, and so does everything the tests do afterwards: the "@" insert, the picker intent, and the removeUserFromGroup call on IMGroupManager. I could have kept a forwarding alias under the old name, but that would keep the naming split I'm trying to remove. A clean rename across all callers is simpler.

The same rename reaches other files. EmoticonTest, GroupSetTest, NotifyTest and ExternalShareTest also call GroupTest.createGroup, openGroupChat, openSettings or imLogin. NotifyJobsTest becomes NotifyTest, and GroupSetTest imports it under that name. Javadoc that mentions the old class names needs the same update. I still need to search the project for any remaining "JobsTest" strings, for example in build filters or CI test selectors. No new test is required. The check is that the whole suite compiles and these tests pass unchanged under their new class names.